The user profile screen's code carries clutter that makes it hard to read and maintain. Several local variables are assigned and never used. Some calls run only to have their results thrown away. A variable that holds the "photo_id" intent extra is named as if it were a user id. Raw numbers appear where the platform has named values for the layout orientation and the file mode. I want this tidied so the code says what it means, without changing how the profile screen behaves, which tab it opens on, or how it loads and saves data.

Reading `UserProfileActivity`, I find a fair amount of dead weight. Three methods declare `final UserProfileActivity outer = this`: `onCreate`, `getUserInfo`, and the method that wires up `ivUserProfilePhoto`. Nothing reads any of them, because the anonymous listeners use the implicit outer reference anyway. `onCreate` calls `SessionManager.getCurrentUser(getApplicationContext())` and discards the result, then calls it again a few lines later and keeps that one as `currentUser`. At the end of `onCreate` it reads `ARG_TAB_ID` into `tId` and never uses it. `setupTabs` reads that extra itself when it needs it. In the report dialog, the first two branches fetch report-reason strings and ignore them before calling `submitUserReport`. The photos response handler also calls `userPhotosAdapter.getFeedItems()` and drops the return value.

I plan to delete all of these. The only real risk is a call with a side effect the rest of the screen depends on. `getString` has none. Before removing the other two, I still need to confirm that `SessionManager.getCurrentUser` does not initialise or cache anything that the later call relies on, and that `getFeedItems` is a plain getter. Both are probably plain reads, and the retained `getCurrentUser` call still runs before `currentUser` is used. The same pattern appears in the aphorisms list, where a discarded `getFeedItems()` call is also being dropped, so treating it as a getter is consistent.

The variable naming is actively misleading. The value read from the "photo_id" extra is stored in `uId` in `onCreate`, passed into `setupTabs` under that name, and read again into a local `uId` inside `getUserInfo`. Beside `userID`, `uId` reads as a user identifier. I will rename it to `photoId` in all three places, including the `setupTabs` parameter.

The logic keyed on it must stay exactly the same. In `setupTabs`, 0 selects the small grid tab and 1 selects the large list tab. Any other value except -1, when `tabPrivate` exists, falls through to the `ARG_TAB_ID` check. In `getUserInfo`, both -1 and 0 still lead to `setupUserProfileGrid(1)`. The dialog's branch-to-reason mapping also stays unchanged: index 0 submits "1" and index 1 submits "2". I am only removing the unused string lookups in those branches.

For the magic numbers, `new StaggeredGridLayoutManager(1, 1)` in `setupUserProfileList` becomes `OrientationHelper.VERTICAL` as the second argument. `openFileOutput("profile_image.jpg", 0)` becomes `MODE_PRIVATE`. Both constants have the same values as the literals, so the runtime result does not change; the call sites simply become readable. `StaggeredGridLayoutManager.VERTICAL` would work equally well. I will use `OrientationHelper` and check that its import from the RecyclerView package is present or add it. `MODE_PRIVATE` is inherited from `Context`, so it needs no import. The same kind of constant substitution is happening in other files, such as `Build.VERSION_CODES` names and `Context.MODE_PRIVATE` in `SessionManager`, so this keeps the style consistent.

Since the intent is zero behaviour change, tests should lock in current behaviour rather than anything new. They should launch the profile with "photo_id" set to -1, 0, 1 and some other value, with and without `ARG_TAB_ID`, and check which tab ends up selected. They should confirm that the grid is set up after the profile info loads for -1 and 0. The profile list should still lay out as a single vertical column. A picked avatar should still be written to `profile_image.jpg` under the app's files directory. Each report dialog option should still submit the same reason code as before.